The lambda parameter in the category fragment's fetch callback is named `wallpapers`, as if it held a list. It actually holds a single `LiveWallpaper` category object. This misleads readers. The callback parameter should carry a name that matches its type, in both the fragment and the base fragment's observer.

In AllLiveWallpaperOfCategoryFragment, fetchItemLiveWallpaperCategorySelected gives its callback a value named `wallpapers`. The base fragment's signature shows this is one `LiveWallpaper`. The fragment reads `cate_name` from it for the toolbar title and `contents` for the adapter list. The plural name suggests a collection, and that makes `wallpapers.contents` read oddly. The base fragment's observer on `currentLiveWallpaper` uses the same plural name, so the confusion starts there.

I'm renaming the parameter to `liveWallpaper` in both places. That matches the LiveData name and the type. This is a pure rename with no change in behaviour. The callback still runs on every emission, the title and `mListLiveWallpaperContent` are still set, and the adapter is still rebuilt each time. I won't touch that rebuild behaviour here, even though the comment points it out. No new test is needed. Existing behaviour just has to compile and stay the same.